Our fragments and activities still wrap every findViewById call in an explicit cast, such as (ProgressBar) or (TextView). The platform's generic findViewById now infers the type, so these casts are noise and trigger redundant-cast lint warnings. The goal is to remove them everywhere without changing behaviour.

In AlbumsFragment the view lookups in onCreateView, for progressBar, emptyView, recyclerView and swipeRefresh, each cast the result of rootView.findViewById to the field's type. The same goes for the TextView lookup of tv_empty_msg in the error-view code. findViewById is generic and returns T extends View, so assigning to a typed field or local lets the compiler infer T, and the casts do nothing. I am dropping them rather than suppressing the lint warning. Suppressing would keep the clutter and hide real redundant casts elsewhere. Behaviour stays the same, because the cast still happens implicitly and a mismatched layout type would still fail at runtime as it does now.

One edge case is a call whose result goes to a parameter, not to an assignment. AlbumByProduction passes findViewById(R.id.content_frame) into inflate. There the inferred type has to fit ViewGroup, which it should. The same cleanup needs to happen in SongByFragment, FavoriteSongsFragment, RecentSongsFragment, AlbumProductionFragment, SongDetailActivity, SongByMyPlaylistActivity and the other screens that use this pattern. A clean compile plus a launch of each screen is enough to check it.